The onKeyDown handler in the bookstore config tab fragment tests for the back key with a bare literal 4 and names its event parameter oddly. The Javadoc also spells out the magic number. The back-key check should read clearly for maintainers, with behaviour unchanged.

Right now onKeyDown compares keyCode against the literal 4 to detect the back key. When it matches, it reports action 21/2 through ActionMonitor and fires "event_C22" through EventMonitor before switching the parent to the bookstand tab. The method returns true for every key. The literal only works because 4 happens to be Android's back key code, so a reader has to know that. The Javadoc even carries "(keycode 4)" as a note to explain it. Comparing against KeyEvent.KEYCODE_BACK says the same thing directly, so that note can go.

While I'm here I'll rename the parameter from keyevent to event to match the usual Android naming. Nothing in the visible part of the method reads that parameter, but I should check the rest of the body for uses before renaming. The constant's value is 4, so behaviour is identical. Any test would only need to confirm that back still triggers the tab switch and the reporting calls.